The view holders and dialog code wrap every findViewById call in an explicit cast, such as (TextView), even though findViewById is generic and infers its return type. The redundant casts clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

AddressViewHolder's constructor looks up six views: shipping_name, shipping_phone, shipping_address, set_as_default, delete and edit. It casts each result to TextView before assigning it to a field. findViewById is declared generically, so the field type already fixes what it returns, and the casts do nothing except add noise and draw redundancy warnings. The same pattern shows up in CartViewHolder and in AddAddressClickListener's dialog setup, and probably in other files. I want to clean them all together so the style stays consistent.

Dropping the cast keeps the checked cast that the generic return performs at assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same spot. No adapter code needs to change. Because behavior doesn't change, I don't need a new unit test. The point to check is that the project compiles, with each field's declared type matching its layout widget, and that the existing list and dialog screens still bind their views.